The Room database implementation for the single `book_edition_ids` table is written against short, opaque names: single-letter classes, methods and fields such as `p0`, `q`, `h()`, `db.x(...)` and `h_3`. The surrounding database code is moving onto the real androidx Room and SupportSQLite API, so this class has to match, or its overrides no longer line up with its base class. Express it in the Room API's own terms, with behaviour unchanged. The schema version, identity hashes, table definition, callback order and type converter registration must stay exactly as they are so existing installs keep opening.

Today `AppDatabase_Impl` overrides `g()`, `h(h)`, `j(Map)`, `p()` and `q()`. `g()` builds a `q` over the `book_edition_ids` table. `h` builds a `p0` open helper around an anonymous `p0.b(4)` delegate. That delegate's methods `a` through `g` create tables, drop them, run the create and open callbacks, do the pre- and post-migrate hooks, and validate the schema. Inside them, SQL goes through `db.x(...)`, the callback list is `h_3`, the stored handle is `a_4`, and `x(db)` sets up invalidation tracking. The schema check compares a `com.microsoft.clarity.u2.e` table description against what is read from disk. None of these names say what they do. That makes the class hard to review and ties it to a package the rest of the database layer is leaving.

The need is consistency. `AppDatabaseV2_Impl` and `Migration2To3` are moving to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and `Migration.migrate`, and the DAO implementations import `androidx.room` directly. If this class keeps the letter-named overrides, they stop matching the `RoomDatabase` contract the base class now expects. So I am translating it onto the real API. The behaviour stays as it is.

I could keep the short names and add a thin adapter that maps them onto Room. The code almost invites that, because every call already has a one-to-one counterpart. But that leaves two vocabularies to maintain and still hides the intent. A straight rename keeps the structure as it is and makes the file read like a normal Room implementation.

The mapping needs care:
- The delegate's `a`, `b`, `c`, `d`, `e`, `f` and `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.
- On the callbacks, `b` becomes `onDestructiveMigration`, `a` becomes `onCreate` and `c` becomes `onOpen`. Getting one of these wrong would compile but fire the wrong hook.
- `onPreMigrate` must still drop FTS sync triggers via `DBUtil.dropFtsSyncTriggers`.
- `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker(db)` and before the callbacks run.
- The helper config is built from `configuration.context` and `configuration.name` and handed to `sqliteOpenHelperFactory`.

Nothing that reaches disk may move. That covers version 4, the identity hash `2f72b7d8b1cda0e45b0dc2260fa589d8` in both the master table insert and the helper arguments, the legacy hash `fd3d4f8a09518f50c262c3d54da90eb9`, and the column definition `TEXT`, not null, primary key position 1. The validation message text also stays the same, with `Expected:` and `Found:`. Any drift here would make existing databases fail validation.

The other files have to move in step: `AppDatabaseV2_Impl` with its version 7 delegate, `Migration2To3`, and probably the abstract `AppDatabase` classes and any remaining migrations or DAOs that still use the old names. The type converter map keeps registering `w.class` to `x.e()` from `com.microsoft.clarity.id`. Those names are left alone here, and whether they should follow still needs a look. `getAutoMigrations` keeps returning an empty list, now typed as `Migration[]`.

A test should open a database created at version 4 with the stored hash and confirm it validates and opens. It should also check that a mismatched `book_edition_ids` shape produces a failed `ValidationResult` whose message includes both table descriptions. Another case should register a `RoomDatabase.Callback` and assert that `onCreate`, `onOpen` and `onDestructiveMigration` each fire on the matching event. Finally, it should assert that the required type converters map still contains the same converter.